The game host manager and the native game agent use parameter names that do not match the values they carry: the UDP address and port travel as "passwd" and "difficult", and event handlers name their events "action" and "mpSetting". Readers have to rely on comments to decode this. Names should describe the values, with no change in behavior.

Right now launchGame needs a comment explaining that startHost takes the UDP ip as passwd and the UDP port as difficult. The agent's startPlayerServer needs a similar note about difficult going in as gameid and udpPort as gameMode. Two handlers in GameHostManager also have misleading names: the HeartbeatChecker.StatusEvent parameter is called action, and the GameProcessMonitor.StateEvent parameter is called mpSetting. The logic works, but the names mislead the reader. I'd rather fix the names than keep comments that translate them. The agent gets udpHost, udpPort, gameMode, gameId, name and playerId, so launchGame's comment can shrink to the note about a null config. The handlers get status and state.

This should be a pure rename. Arguments still go to invoke by position under the same method-name strings, so the native side sees no difference. The onEventMainThread handlers are probably matched by method name and parameter type, not parameter name, so dispatch should be unaffected. I still need to check callers that pass by position. The logic in the state handler, including the 7000 ms failed-creation check, stays as it is. No new test is really needed. Existing tests of start, stop and heartbeat paths should pass untouched, which confirms that behavior is identical.